The face authentication screen no longer fits the rest of the app. It relies on a custom capture contract, on logger methods (logInfo, logSuccess, logError) and on single-argument image-compression callbacks that the project is dropping. The server check and the appeal flow are also written inline.

Wanted outcome:
- Capturing a face, compressing the photo and uploading it should behave as before.
- When the server accepts the key, the user should land on the profile edit screen and this screen should close, without the home screen also being restarted.
- Tapping appeal should submit the appeal and show the server's reply as a toast.

Today `FaceAuthActivity` registers `faceCaptureLauncher` with a project-specific `FaceCaptureContract`. The callback already reads only `result.resultCode` and `result.data`, then looks up the image path under the key `FaceCaptureActivity` puts on its intent. That means the framework's `StartActivityForResult` contract gives it the same shape. Using that contract removes a custom type with no loss. `FaceCaptureActivity` is also moving its capture callback into its own class, so I still need to check that the new class writes "imagePath" on `RESULT_OK`. If it doesn't, the upload never starts.

The compression listener is the next thing that breaks. Its `onSuccess` and `onError` now take an `index: Int` before the file or throwable. I only ever compress one photo, so I accept the index and ignore it. The null-output branch stays as it is: it logs and tracks the failure and opens no dialog.

The logging calls move to the plain `Logger.i` / `Logger.e` forms used elsewhere. For `Logger.e` the argument order is message, throwable, tag. Where there is no throwable, I pass the tag by name so "FaceCapture" doesn't end up in the throwable slot.

The server check currently builds a `Get<String>(ApiUrl.FACE_CHECK)` with the key parameter inline. After `await()` it logs success, starts `UserEditActivity`, calls `HomeActivity.startClean`, then finishes. I'm moving the request behind `FaceAuthVerifier.verifyFace(key, activity)`, called inside `scopeDialog`.

The contract I rely on is the one the existing comment describes. If the request throws, the scope ends before navigation. So the verifier must throw on rejection rather than return a flag; otherwise the user would be sent on after a failed check.

I'm also dropping `HomeActivity.startClean`. Success should open the profile editor and close this screen, not also restart the home stack underneath.

The appeal path currently fetches `APP_FIND_FOR_RESULT` for a config key. If the title or content is empty it toasts `face_auth_appeal_unavailable`; otherwise it opens `AppealActivity`. The new behaviour is to submit the appeal and show the server's reply as a toast. That logic goes into a `FaceAppealCoroutine` invoked with the dialog scope, leaving `startAppeal` as a one-liner.

`openUploadFileDialog` becomes internal, probably because an extracted helper needs to reopen the upload dialog. I still need to confirm which caller that is. Imports follow the same pattern: the `FaceCaptureContract` import gives way to `ActivityResultContracts`. Any now-unused imports, such as `ToastEvent` or `AppFindForResult`, need a look once the appeal logic leaves the file.

A test should pin down these cases:
- `RESULT_OK` with an "imagePath" extra starts compression.
- Any other result code does nothing.
- A compression success with a null file does not open the upload dialog.
- A failing verification does not start `UserEditActivity` and does not finish the activity.
- A successful verification starts `UserEditActivity`, finishes, and does not restart home.
- The appeal action results in a toast carrying the server's reply.